The parser fields on PackageLoader have names that don't match what they hold. The NewEmojiTableParser is stored in a field called themeLoader, and the CommonExpressionParser in one called expressionHandler. Readers of EmojiLoader and PackageLoader keep getting misled about what these objects do. The fields should be renamed to describe the parsers they hold, with no change in behaviour.

PackageLoader exposes two public fields: a NewEmojiTableParser named themeLoader and a CommonExpressionParser named expressionHandler. EmojiLoader reaches into both lazily. When the INFO section of an ini asset is present, it creates the table parser if it is null, feeds it the values and builds a NewEmojiTable. For expression groups, it creates the expression parser if needed and calls load on each section, with keys sorted. PackageLoader.init also creates the expression parser and registers it under MARKER_COMMONEXPRESSION. The names "theme" and "handler" describe neither object, which sits badly next to the infoBuilder and itemBuilder fields. I am going with tableParser and expressionParser so the names follow the types they hold.

This is a pure rename, so every reference has to move together: the declarations and init in PackageLoader, and the three access points in EmojiLoader. The fields are public, so other classes may touch them too. I need to search the whole project before calling this done, because a stale reference would break the build. I am keeping the lazy null checks as they are. In particular, the same expression parser instance still has to be the one registered as a processor and the one EmojiLoader reuses. No new test is needed beyond compiling and running the existing emoji loading path. That path should show table and expression groups still parse, with builtIn and available set.